Several test helpers each carry their own copy of the same "idle the main looper until a condition holds, give up after 20 seconds" loop, and the copies have drifted apart slightly. We want one shared wait behaviour used by all of them, so fixes and tuning happen in one place.

In UpdateManagerTest, await spins for up to 20000 ms. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), returns if cond holds, and otherwise sleeps 50 ms. On timeout it calls fail with "timed out waiting for " plus the label. Downloads and Pages carry the same loop. RomTests and PhotoDetilActivityTest check the condition before idling, sleep 20 ms and throw AssertionError. LoginTests uses assertTrue("timed out"). These are small differences in ordering, sleep length and failure message, multiplied across the suite.

I mean to keep each local helper's name and signature so no call sites change, and make its body delegate to MessageTests.await in com.solrano.message.message. I'll refer to it by its fully qualified name rather than import it. With the loop gone, the fail and Looper imports in this file are no longer used, so I drop them. shadowOf is still imported, probably for other uses in the file. I still need to check that MessageTests.await is reachable from these test packages and keeps the 20-second limit and idle-before-check order, since UpdateManagerTest's callers rely on that. A test should pin down that a condition met only after looper work still passes, and that a never-true condition fails with the label in the message.